The static shortcut factories on `ImageRequestOptions` have confusing names. There are `timeout2`, `placeholder2`, `error3` next to `error2`, `skipCache`, and `overrideDimensions2` next to `overrideOf`. Worse, three unrelated factories share the name `option2`: one sets a signature, one sets a decode format, and one sets an arbitrary option.

Parameter names are also misleading. Many are called `requestOptions` or `imageRequestOptions`, and `height` appears where a transformation or option value is meant.

Callers can't tell what a shortcut does from its name. Each static shortcut should be named after the instance setter it wraps, and every parameter should describe what it holds.

Every static shortcut here follows the same shape. It creates a fresh `ImageRequestOptions` and calls one instance setter on it, such as `timeout`, `placeholder`, `signature`, `format` or `set`. The instance overrides delegate to `super` and cast the result back to `ImageRequestOptions` so chaining keeps the subclass type. The behaviour is simple. The naming hides it. It is unclear why the shortcuts ended up with numeric suffixes; the suffixes carry no meaning. `error3` takes a resource id and `error2` takes a `Drawable`, while `placeholder2` is used for both. The name `option2` is shared by `signature(Key)`, `set(Option, T)` and `format(DecodeFormat)`, so a caller reading `option2(x)` has to check the argument type to learn what happens.

I can't simply give each static the same name as the instance method it wraps. Java does not allow a static and an instance method with the same signature in one class. So I use the wrapped method's name plus an `Of` suffix: `timeoutOf`, `placeholderOf`, `errorOf`, `encodeQualityOf`, `skipMemoryCacheOf`, `sizeMultiplierOf`, `diskCacheStrategyOf`, `priorityOf`, `signatureOf`, `decodeTypeOf`, `formatOf`, `frameOf`, `downsampleOf` and `encodeFormatOf`.

Two names have no instance counterpart to collide with, so they need no suffix. The shortcut for `set(Option, T)` becomes `option`. The one taking a `Transformation<Bitmap>` becomes `bitmapTransform`. The parent `RequestOptions` probably declares static shortcuts with these same names. If so, these hide them, and that is allowed because the return type is a subclass. I still want to confirm the parent signatures match, so nothing unexpected resolves to the parent's version.

I also need to check that the overloads that now share a name still resolve cleanly. `placeholderOf` and `errorOf` each take either a primitive `int` or a `Drawable`. A `null` argument can only match the `Drawable` form, and an `int` id can't be mistaken for one. The two-argument override moves from `overrideDimensions2` to `overrideOf(width, height)`, which differs from the one-argument `overrideOf(size)` by arity. The single `option` has only one form, so it can't be confused with `signatureOf` or `formatOf` anymore.

The parameter renames on the instance overrides change no behaviour, because Java binds arguments by position. `transform(Class, Transformation)` and `optionalTransform(Class, Transformation)` currently call the transformation `height`, and `set` calls its value `height`. These become `resourceClass`/`transformation` and `option`/`value`. The boolean flags become `flag` or `skip`, drawables become `drawable`, resource ids become `resourceId`, and the frame argument becomes `frameTimeMicros` to state its unit. Annotations such as `@IntRange`, `@FloatRange`, `@DrawableRes`, `@NonNull`, `@Nullable` and `@CheckResult` stay as they are.

Renaming the statics is a source-breaking change for anyone calling the old names, such as `timeout2`, `option2` or `skipCache`. I need to search the rest of the project for those call sites and update them. Kotlin callers can't use named arguments on these Java methods, so the parameter renames can't break them that way.

A test should check that each renamed static produces options equal to `new ImageRequestOptions()` followed by the corresponding setter. In particular, `signatureOf`, `formatOf` and `option` must each set only their own field. Both overloads of `placeholderOf`, `errorOf` and `overrideOf` should be covered so a mix-up between overloads would show.